The REST endpoint name, the API and payment base URLs, and the OAuth client id and secret are hard-coded in source, including placeholder credentials. They should come from build configuration so each build flavor or environment supplies its own values without editing code.

Right now FeederEndpoint.getName returns a fixed "Feeder Production" label. getUrl falls back to a hard-coded API URL when the SERVER_SETTING system property is unset. The payment RestAdapter in the network module has its own hard-coded fallback URL, and ClientCredentials is built from literal placeholder strings. Pointing a build at another environment means editing several source files. I want these values to come from BuildConfig fields that the Gradle build defines per build type or flavor.

I keep SERVER_SETTING as the first override so runtime redirection still works, and only the defaults move. The endpoint name has to move too, because a non-production build shouldn't call itself "Feeder Production". The Gradle files need buildConfigField entries for the endpoint name, the API URL, the payment URL, the client id and the client secret, or compilation fails. That needs a check in every flavor. A test should confirm that getUrl returns the BuildConfig default when the property is unset and the property value when it is set.